On the "my reports" screen, pulling to refresh while reports are still loading starts a second overlapping fetch. Also, once the empty-state message has been shown, a later refresh that returns reports still leaves the list hidden behind the "no data" view. Refresh should behave predictably and show the reports it loads.

The swipe refresh listener always resets curQueryOffset to 0, builds the offset/limit query and calls getReports, even if a load is already in flight. The class tracks isLoadingData, probably set during pagination, so a pull during a load can race with it: offsets get reset mid-request and results may be duplicated or interleaved. The simplest guard is to check isLoadingData at the top of the listener, cancel the refresh spinner with setRefreshing(false), and return. That is better than queuing or cancelling the running request.

In the response handler, an empty result sets recyclerView to INVISIBLE and noData_layout to VISIBLE, but the non-empty branch never reverses that. After one empty response, later data stays hidden. I will make the list VISIBLE and noData_layout GONE whenever a non-empty response arrives. A test should do an empty load, then a refresh that returns data, and check that the list is visible. It should also check that a pull during loading issues no second request and stops the spinner.